Tapping the delete icon on a selected company can remove the wrong company, crash, or put a company back into the completions twice. This happens on a quick double tap or when rows change within the short delay. Each tap should remove exactly the company that was tapped, and only once.

Right now the click stream maps to `vh.adapterPosition` and then waits 100 ms on the main thread. After the wait it reads `selectedCompanies!![idx - 1]`, using an index that can already be stale. A second tap, or another removal during that window, shifts the list. The stored index then points at a different company, or past the end of the list. A double tap on the same row removes two companies and moves both into `completions`.

I'll resolve the `Company` at click time, before the delay, and carry the object through the stream instead of the index. Inside `subscribe`, I'll use the boolean result of `selectedCompanies.remove(company)` and return early if it is false. That way a repeated event for a company that is already gone does nothing, so it can't be re-added to `completions` at position 0 or at the end. One gap stays: if `adapterPosition` is not valid at click time, the lookup before the delay can still fail, which probably still needs a look. A test should do a rapid double tap on one row and expect one removal and one insertion into the completions.